The object pool's two internal fields carry names that say the wrong thing. The list called `idle` holds every pooled object, whether handed out or not. The table called `checkedOut` maps every pooled object to its list node, not only the ones currently in use. Anyone reading `acquire`, `release` or `size` is led to think the pool tracks idle and in-use objects separately, which it does not. Please give these fields names that match what they hold, with no change to how the pool behaves. This is part of a broader cleanup of misleading names.

Today the pool keeps one `IntrusiveList` and one `Hashtable`. `create()` appends every new object to the list and records its node in the table. `acquire()` creates while the list is below `maxSize`. Past that, it scans for the first entry whose `isAvailable()` is true and moves it to the end. If none is found, it returns null when `hardLimit` is positive and reached, and otherwise creates another object. `release()` looks up the node in the table and moves it to the end of the list. `size()` returns the list's size, so it counts all objects, not idle ones. The doc comment already has to explain that "idle holds every pooled object, whether handed out or not", which shows the name is wrong. `checkedOut` is just as misleading, because nothing is ever removed from it on release.

One option the names invite is to make the code match them by keeping real separate idle and checked-out collections. I'm not doing that. Availability is decided by each `Poolable` through `isAvailable()`, not by the pool, and the single ordered list with a lookup table is the intended design. So I'm renaming the list to `entries` and the table to `nodes`, since it maps an object to its list node. I'll also update the doc comment that names the field.

Both fields are private, so only this class's own uses need updating: the constructor, `acquire`, `create`, `size`, `release` and the declarations. The thresholds, comparisons and move-to-end behaviour stay as they are. No test should change in meaning. It's still worth pinning down that `size()` counts handed-out objects, that objects are created below `maxSize`, that an available entry is reused past it, and that null comes back once a positive `hardLimit` is reached.